In QueryTableActivity, the cabinet-filtering code chains three filter results through variables named cabinetDatas, cabinetDatas1 and cabinetDatas2. Those names say nothing about which filter each stage applies. Readers have to trace every call to know what resList ends up holding. Each stage should be named for what it filters by, with no change in behaviour.

Right now the method reads the site and machine-room names from m_queryParam. It narrows the list with queryCabinetDataChild three times in a row: first on "机架名称" using cabinetName, then on "所属地域" using siteName, then on "所属机房" using machineName. The final result goes into resList. The numbered suffixes hide this order. Renaming to byRackName, bySite and byRoom makes each stage self-describing, and assigning byRoom to resList shows directly that the result is filtered on all three keys.

This is a pure rename. The call order, the arguments and the Chinese field keys all stay exactly as they are. The simpler option would be to nest the three calls into one expression. I'm not doing that because the named intermediates read better and are easier to step through in a debugger. The same kind of naming cleanup is being done in a few other classes alongside this one. Nothing else references these locals, so nothing outside the method needs updating. No new test is needed, but any existing query test should still return the same filtered list.